The decoder-to-texture thread and the other media classes log through the shared LogHelper using old method names: logErrorException and logVerboseBuilderInt. These call sites need to use the helper's current logging API. The messages, tags and values passed should stay as they are, so log output keeps its meaning.

In DecoderToTextureThread, a failure in MediaCodec.createDecoderByType is caught and reported through LogHelper.logErrorException. The width, height and rotation line goes through logVerboseBuilderInt, which takes a StringBuilder plus the int nRotation and TAG. The same helper names appear across MediaFileWriter, MediaEncoder, YuvMediaCodecVideoDecoder and DolbyVisionVideoRender. So the helper's method set is changing for every caller, and I point each call at logErrorwithAction and logVerbose instead. I keep the same argument order: message, exception or int, then tag.

Behaviour should be unchanged. The exception is still swallowed here, so mMediaDecoder probably stays null on failure, just as before. Overload resolution matters for logVerbose with a StringBuilder and an int, and that still needs a look in LogHelper. Every remaining caller of the old names has to be moved across, or the build breaks. A test should check that a failed createDecoderByType still logs the error with this TAG, and that the verbose line still includes nRotation.